If a FadeView is told to show while its fade-out is still running, it ends up hidden. The view is still VISIBLE at that moment, so the show request is ignored, and then the fade-out finishes and hides it. A show request should always leave the view visible.

Right now animateToVisible only does anything when getVisibility() is not VISIBLE. animateToGone starts a fade_out_fast animation whose HideOnAnimationEndListener sets the view GONE only when the animation ends, so during the fade-out the view still reports VISIBLE. A call to animateToVisible in that window does nothing, and the pending listener then hides the view. I need to notice an unfinished fade-out and treat it like "not visible": detach its listener, clear the animation, and fade in again.

I keep a reference to the last fade-out animation. A fade-out counts as in flight only if getAnimation() is that same instance and hasEnded() is false, so a running fade-in isn't mistaken for it. I set its listener to null before clearAnimation(), because clearing may still fire onAnimationEnd and hide the view. A test should call animateToGone, then animateToVisible before the fade-out ends, and check that the view stays VISIBLE once both animations finish.